Each Robolectric test class in the Home area repeats the same plumbing. Each has its own @After that stops the local servers, and some also reset the language. Each reaches into TabHost to switch tabs, pauses for a hard-coded settle, and finds list rows by matching their text. Tabs and action items are clicked through a helper that only the Home package has. This duplication is brittle and drifts between classes. I want these tests, starting with the latest-news test, to describe user actions in shared project-wide terms, with common teardown, so adding new tests stays cheap and consistent.

Right now LatestNewsTest reaches Latest News by casting `R.id.tabhost` to TabHost, calling `performClick` on tab child 2, and sleeping 500 ms. It then uses `Home.tap` to find the emergency-list row whose item equals the `latest_news` string. That text match only works because `Home.tap` falls back to comparing the raw item when it is not a `NewsItem`. Action-bar and footer taps go through `Home.click`. The class also has its own @After calling `LocalServers.stop()`. The same pattern shows up in HomeTilesTest, HomeNewsTest and FirstRunPromptsTest, each with small variations.

My plan is to use shared TestSupport helpers: `tap` for a view id, `tapTab` for a tab index, and `tapRow` for a list position. Each settles in one place. Teardown will probably run centrally too, likely through a runner or rule in TestSupport; I still need to confirm it stops the servers and restores `LocaleSettings.language` before I delete the per-class @After methods. Putting these helpers in Home would only serve one package, and the first-run and other suites need the same actions. Once `tapRow` exists, `Home.tap` can drop its string fallback and match only `NewsItem` titles, and `Home.click` can go away. One thing to note is that selecting the row by position 3 ties the test to the emergency list's order, where text matching did not. If a row gets inserted, the test taps the wrong row rather than failing at the tap, which I can accept.

The test should still confirm three things after the move. The tab plus row navigation has to trigger a GET for the feed. Pulling the list has to refresh it. Tapping `action_more` has to show MoreFragment. The footer path should still open LatestNewsFragment and then open the pager on the tapped item. Server state must not leak between tests now that the class no longer stops the servers itself.